The download loop in SoftwareDownloadConnection is indented inconsistently. Its closing braces do not line up with the blocks they close, so the structure is hard to read and easy to misjudge. It should be reformatted to the file's usual indentation, with no change in behavior.

The loop runs while `hasBeenCancelled` is false and `count` is not negative. Each pass reads up to `bytes.length` bytes from `is` into a buffer of size `DOWNLOAD_RATE`. When the read does not return -1, it writes that many bytes to `fos`, adds them to `downloadedBytes`, and recomputes `progress` from `MAX_PROGESS` and `size`. The logic is fine, but the indentation drifts. The `while` header sits one column deeper than the lines before it. The body is indented unevenly. The brace that closes the `if` lines up with the `if`, and the one that closes the `while` sits one column deeper than the `while`. A reader can easily think a statement belongs to the wrong block.

I am only changing leading whitespace. The loop goes to the same depth as the declarations above it, the body sits two spaces deeper, and each closing brace lines up with the statement it closes. The brace pairing itself stays the same, so the code compiles to the same behavior. I am not renaming `MAX_PROGESS` or touching the progress arithmetic, because that would mix a behavior change into a formatting change. No new test is needed. Any existing download tests should keep passing as they are.